Sharing a video from the player screen misbehaves in two cases. If a download fails, for example because the server has no such file, tapping share crashes instead of telling the user. If WhatsApp is not on the phone, the WhatsApp button still tries to hand the video to it. In both cases the screen should show a short message ("Download failed", or "This app is not installed") and start nothing. When WhatsApp is present, sharing should keep working as it does today. The tests should cover both cases.

In VideoPlayActivity, the download helper returns the saved file's path, or null on any failure. The share actions append that result to downloadedFiles and then read the last entry. So after a failed download they call new File(null) and throw. The WhatsApp button builds an intent aimed at the "com.whatsapp" package without checking whether that package exists. I will stop appending on failure and show "Download failed" instead of sharing. I will check for the target app before building the intent and show "This app is not installed" when it is missing. The checks belong at the point where each action decides to share, so no null path and no unusable intent ever gets built. Catching the exception after the fact would still leave a null sitting in the list.

In the activity I also want the streams closed on every path, since an exception in the middle of the copy currently leaks the output stream. The video view is touched from doInBackground, and that should move onto the main thread. I still need to confirm that every other share button goes through the same failure handling.

For the tests, Robolectric's package manager starts with no WhatsApp installed. So the existing playback test must first expect the "not installed" toast and no started activity. Then it installs a PackageInfo for "com.whatsapp" through the shadow package manager, clicks again, and keeps the existing checks on the intent's package, the saved file, and the stored-video toast. A second test opens the player on a URL the stub server probably answers with an error, presses share, waits for "Download failed", and asserts that no activity was started.